The view binding classes in this module, such as the row binding for item_f_work_order, implement an interface and call a lookup helper that carry unclear short names, a_2 and b_2.m. Anyone reading or maintaining these classes cannot tell from the code what contract they satisfy or how child views are resolved. The bindings should declare the standard AndroidX view binding interface and resolve children through the standard AndroidX lookup, in a consistent way across every binding class. bind() must keep working exactly as it does now, including its behaviour when a required view is missing.

Right now ItemFWorkOrderBinding implements a_2, imported from d2. Inside bind() it resolves each of its nine required children through b_2.m(rootView, id), imported from j3. The lookups sit inside a labelled missingId block. Each result is cast to ImageView or TextView, and a null result breaks out of the block. The class comment says every child is required. The shape of the code is plainly a view binding, but the names a_2 and b_2 say nothing about it, so a reader has to guess that they are the binding contract and a find-child-by-id helper.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the explicit casts, the id bookkeeping, the null checks and the missingId flow exactly as they are. I considered keeping the aliases and only documenting them, but that leaves every binding class depending on unclear types. The AndroidX names are what the rest of the AndroidX stack expects, so the plain fix is the better one. I'm also not restructuring the bind logic: a mechanical rename keeps the change easy to review.

This has to happen together across the other bindings: ActivityWorkOrderDesBinding, ItemMessageBinding, ItemMyVillageBinding, ItemVillageStatBinding and probably more. If some classes implement ViewBinding while others still implement a_2, any caller that treats bindings uniformly would break. ItemMessageBinding assigns the lookup result without casts, which only compiles if findChildViewById is generic in its return type. I expect the AndroidX helper to be generic, and that still needs a check. I also need to confirm that the module depends on the viewbinding artifact, and that nothing else still imports d2.a_2 or j3.b_2 once these classes move off them.

The edge cases are the ones bind() already handles. A missing id must still break out of the block and end in the same failure path as today, whatever that path does with the id it recorded. A view of the wrong type would still fail at the cast. A test should inflate item_f_work_order and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also remove one child, for example tv_tag, and check that bind still fails through the missing-view path instead of returning a partly filled binding.